The list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The generic `findViewById` already infers the target type from the variable, so these casts are redundant noise that lint flags. The adapter code should read cleanly, with no redundant casts and no change in behaviour.

In the loan order adapter's `getView`, each child view (status, order id, reason, time and type, amount, image) is fetched with `findViewById` and cast to `TextView` or `ImageView`. Because `findViewById` is generic on the calling side, the assigned variable's type already fixes the return type, so the cast does nothing at compile time. At runtime the outcome is the same either way: a ClassCastException if the layout's view has a different type. The only gain from removing the casts is readability and fewer lint warnings. This probably assumes the project compiles against an SDK level where the generic signature exists, which I should confirm in the build config.

I drop the casts only and leave the lookups, the status index mapping and the recycling logic untouched. The same cleanup applies to the sibling adapters: order list, common questions, conversation, product order (including the inflated product item views), input association and chat messages. That keeps them consistent. There is no behavioural change to test. A compile plus the existing list screens rendering as before is enough.